With developer mode on, each phrase row appends a debug tag of "[meaning, language]" to its details. It currently reads the language through getLanguage3. It should read it through the phrase's own language accessor, getPhraseLanguage, so the tag matches how the rest of the code now refers to a phrase's language.

In PhraseView, when AppConfig's local store reports developer mode, the details text gets "[meaning, language]". If there are details, the tag goes on a new line after them, using My.Environment's line separator. If details is null, the tag stands alone. The language value comes from phrase.getLanguage3(), and the comment above calls it "language3". Other files in this set are renaming accessors and interface methods, so the phrase model's language getter is probably being renamed to getPhraseLanguage. This call site has to follow, or it stops compiling.

I only swap the getter and update the comment to say "phrase language". The null handling, the separator and the format string stay the same. A wider rework of the debug output isn't needed. What I still need to check is whether getPhraseLanguage returns the same value that getLanguage3 did, such as the same code format. If it does, a test with developer mode on should show "[meaning, lang]" both with and without details, and the bracket format should be unchanged.